When the server answers a reading request with a non-zero code, the reader gets no callback at all. This covers loading the chapter list, loading the first chapter list, loading a chapter's content (outside the 30001/30002 "must buy" codes), buying a chapter, and resuming at the last-read chapter. The screen then waits forever with no message. Any non-success answer, including an empty response, should be reported through the existing failure callback, carrying the server's error message where there is one. That way the UI can stop loading and tell the user what went wrong.

Each subscriber in BookReadModelImpl checks for a non-null response with code 0 and calls the matching listener method, such as onSuccessList, onSuccessFirstList, onBaySuccess or readLastChapter. The chapter-content request also routes 30001/30002 to onChapterNeedBayEvent. Every other outcome falls through silently. Only a thrown Throwable reaches onFailure, through the error action. The getBookChapterList comment even states that other codes call no listener method. So the presenter cannot tell a refused request from one that is still in flight.

My fix is an else branch on each of these conditionals that calls mBookReadOnlistener.onFailure with a new Exception. The message is the response's errMsg when the response exists, and the literal "error" when it is null. I prefer reusing onFailure over adding a separate error-code callback. Thrown errors already go there, and the listener already handles it, so nothing downstream needs a new method. The same pattern goes into the sibling models for the book rack, recharge, search and user account, so every model behaves alike. Their comments that say non-zero codes stay silent need updating too. In the chapter-content case, the else has to come after the 30001/30002 branch, so purchase prompts are not turned into failures. The null check must come before reading errMsg to avoid a NullPointerException. errMsg itself may be null, and the exception message would then be null; callers that display it should probably be checked.

I also need to fix the getBookChapterList comment so it says other codes go to onFailure. A test should cover a refused call from end to end. One example is a pay request for a product the server does not know: it should now produce UUBookJSBridge_OnPayFailed with code '4' and the server's message, instead of producing nothing.